The class that owns the auto-update machinery is named CookieManager2. Its role is to check for updates and manage the download file list, and the name says nothing about that. Every update dialog, the download notifier and the session-exit path reach the update flow through it, so readers keep mistaking it for cookie handling. The update flow's entry point should carry a name that says it manages auto-updates, and update behaviour must stay as it is now.

Right now UpdateFriendly gets the file list manager through CookieManager2.getInstance().getFileListManager(). It does this to build the UPDATE_DO and UPDATE_OPEN log lines from getUpdateId(). It also uses it to start either downloadFirstItem() or downloadAllIfMounted(), depending on the update_firendly_foreground_download resource. The same singleton is reached from UpdateForce, UpdateForceFirst, UpdateInstall, UpdateInstallForce, DownloadNotifier and DownloadProgressTask. CommunicationBridge calls release() on it, and AppNetOperationManager calls checkAutoUpdate(true) on it. None of these callers touch cookies. The name is the only problem, since the class is plainly the update coordinator.

I'm renaming the type and keeping the singleton and its methods unchanged, and updating every call site. I considered a thin wrapper or an alias class, but that would leave two names for one thing. In UpdateFriendly that means the import plus the four call sites, and the log strings and the foreground/background branch stay exactly as they are. Other callers that reach it through the same unnamed package will probably need the same edit, and a project-wide search should confirm none remain. The local variable in enableCookieUpdate can keep its name for now. A build is the main check. Beyond that, a quick test should confirm the friendly dialog still logs the same updateid and still triggers the configured download path.